The promotions list misbehaves in two ways. When a promotion names an expert who is missing from the loaded expert listings, a row with no expert is still added, and it probably breaks or shows blank. After a load error, the "empty" message is hidden exactly when the list is empty. Rows should appear only for experts that were found, and the empty message should show only when there are no rows.

Inside the loop over promotions, for each supported promotion with a non-zero expert number, I look up a matching expert in expertListings with firstOrNull. The result can be null, yet today it goes straight into PromotionExpert.setExpert and is added to the adapter for PromotionExpertPresenter. The presenter probably expects a real expert, so a missing match gives an empty or crashing row. Skipping the row when foundExpert is null is simpler than building a placeholder expert, and it matches how unsupported promotions are already left out.

In the error handler, hideViewsCompletely takes the condition under which the views get hidden. It is passed adapter.getItemCount() == 0, which is the wrong way round: emptyInfo disappears when nothing is listed and shows when rows exist. Flipping it to != 0 fixes that. Tests should check that a promotion with no matching expert adds no row, and that after an error emptyInfo is visible when the adapter is empty and hidden when it has items.